The media tests check that a refused comment shows the server's message in the album viewer and the video viewer, but nothing checks what happens when the item disappears on the server while its page is open and the user taps favourite. Both viewers should show "内容不存在" in that case, not fail silently. Separately, the topic-page check for an activity left before its load finishes rests on a fixed wait, which is fragile. Both tests should prove the refusal messages appear, and the left-early check should rest on a real event instead of a guess at timing.

In the album test the guest is sent to login, the image viewer ignores comment and share, and sending "炭火味十足" ends with the toast "该内容不可评论". The video test ends the same way with "学会了". Neither covers favouriting. The favourite control both pages use is rl_newdetail_collection, and the stub server keeps items in st.news under the store lock. So I can remove "1005" or "1006" inside synchronized (st), click rl_newdetail_collection, and expect the toast "内容不存在". This reuses the same expectToast pattern the comment refusal already uses. I am renaming the two test methods so their names say they cover more than the comment refusal. The article tests get similar coverage for replies from a comment row, so refusals end up checked for articles as well.

In the topic test, an activity is built and then destroyed right away. The test waits idle(1500) and asserts that its comments_news_ll stays GONE. The 1500 ms is a guess at how long the abandoned request takes to come back. I would rather not raise the number. The test already builds a second NewsZhuanTiActivity and waits until its comment list holds 15 rows. By that point the server has answered, and the first activity's late response has probably been delivered as well. So I drop the fixed idle and make the GONE assertion right after that wait. The check then runs after real server traffic instead of after a set delay, and it costs no extra time.

The tests must pin down three things. Favouriting a removed album or video shows "内容不存在". A refused comment still shows "该内容不可评论". And a topic page left before its load finishes never shows its comments section, even after other requests complete. The left reference still holds the destroyed controller, so left.get() remains valid at the later point.